The duplicated-submit order screen registers its order-result callback through OrderNotifier, while the order-handling code is being consolidated under OrderManager. Order results should reach this screen's callback through the consolidated class, so the screen keeps receiving them.

In the setup step, Q98DuplicatedSubmitActivity registers several listeners: a quote listener on StockRecord, a done listener on Client, an info-update listener on InfoMsg, and orderResultCallback through OrderNotifier.setListener. The surrounding work is renaming and consolidating classes across the codebase. If order-result registration now belongs to OrderManager, this screen must register there. Otherwise its callback probably no longer sits where results are dispatched, or the build breaks once OrderNotifier is gone.

The fix is to import OrderManager in place of OrderNotifier and call OrderManager.setListener with the same callback. The other registrations and the account-index fallback are untouched. I still need to check that OrderManager exposes a static setListener that accepts the callback's type. I also need to find the other screens that call OrderNotifier. A useful test submits an order from this screen and asserts that orderResultCallback fires exactly once.